The composer object that the UI functions receive goes by three names in our code. AppHelpers' composable helpers take a `ComposerHandle`. Screens such as `MatchScreenParts` and `AppScreens.FeedbackScreen` take a `UiComposer`. Some `PaintMixUtils` calls take `cy`. Restart lambdas and route content then cast the same runtime object to whichever name the callee wants. The result is hard to read, mixes types at call sites, and one wrong cast only fails during recomposition. Every composable entry point should take the single `Composer` type that `CounterRow` already uses, so callers pass one type throughout.

Every composable helper in the AppHelpers companion takes its composer as `ComposerHandle`. That covers `rememberComposableBlock`, the saveable-state helper, the dialog builder, `cameraPermissionGate`, `labeledValue`, `anchoredPopup`, `lazyLayoutHost`, `pigmentPickerDialog`, `pigmentListDialog`, `conditionalContent`, `handleGlyph`, `suggestionCard`, `collectInteractionState` and the colour-match screens. Their bodies call the usual composer operations on that parameter: `startRestartGroup`, `rememberedValue`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. Nothing in them depends on the particular name of the type.

The problem sits at the boundaries. `MatchScreenParts` holds a `UiComposer` and passes it straight into `AppHelpers.rememberComposableBlock`, which declares `ComposerHandle`. `FeedbackScreen` takes `UiComposer`, while `LevelScreen` and `ActionBar` in PaintMixUtils are reached through a `(cy)` cast. `CounterRow.render` already receives a plain `Composer` and then has to cast it down to `cy`. Restart classes such as `PermissionGateRestart`, `PigmentListRestart`, `ConditionalRestart`, `LabeledValueRestart` and `SuggestionCardRestart` each cast their `Object` argument to `ComposerHandle`. These are all one object seen under different names. The mix makes signatures disagree, and any cast that does not match the real runtime class only shows up when a group restarts.

I could keep `ComposerHandle` as the house name and bring the others to it, or add adapters at each crossing. Adapters would add an indirection on the hottest path for nothing. Picking `ComposerHandle` would leave `CounterRow` and the other code that already speaks `Composer` as the odd ones out. `Composer` is the name the code already converges on, so I change the parameter types to it everywhere. In AppHelpers that is purely a change of declared type. The group keys, such as -1644104446 for the permission gate, stay as they are. So do the dirty-bit arithmetic, the slot comparisons and the remembered-value handling, which means composition behaviour should be identical.

Beyond this file, the same edit has to happen in every caller and restart lambda. Those include the `MatchScreenParts` signatures and the inner `Body.f` cast, `AppScreens.FeedbackScreen`, the `ModelRouteContent` and `MainRouteContent` casts, `LayoutDefaults.rememberDefaultLayout`, and the `(cy)` casts feeding PaintMixUtils. The PaintMixUtils side has to accept `Composer` for those casts to compile, so its signatures need a look too. After that I should search the project for leftover `ComposerHandle`, `UiComposer` and `cy` uses, because a remaining cast would compile but could fail at runtime. Unrelated odd parameter types stay as they are, such as `modifier: jd1` in `suggestionCard`. This work is only about the composer.

Edge cases are mostly about Java–Kotlin interop. The `@JvmStatic` functions are called both as `AppHelpers.rememberComposableBlock` and through `AppHelpers.Companion`, and both paths must resolve with the new type. Restart classes get `Object` from the runtime and cast it. If any one of them still names the old type while the callee expects `Composer`, the build breaks, which is the failure I prefer. A test should not only check that everything compiles. It should also drive a recomposition that goes through these restart paths.

For tests, I want a composition that shows the camera permission gate, the pigment list dialog and a labeled value. Then I force a state change so the restart lambdas in `PermissionGateRestart`, `PigmentListRestart` and `LabeledValueRestart` actually run, and assert that no cast fails and the output is unchanged. A second check should confirm that `rememberComposableBlock` returns the same holder on later compositions, as its comment says it should. That proves the remembered slot behaves as before after the type change.